The message polling service leaks its polling. Every start of the service creates a fresh 30-minute polling timer without stopping the one before it, and destroying the service leaves the timer running. After a few restarts several pollers run side by side, hitting the server repeatedly and possibly re-notifying, even after the service has gone. Only one poll schedule should be live at a time, and none after the service ends. The test should cover both cases.

Right now onStartCommand reads the preferences and then assigns a new Timer to the field t. That timer's first check runs at once and then repeats every 1,800,000 ms. Nothing cancels the previous Timer, so each extra start adds another polling thread. onDestroy only calls super.onDestroy(), so the last timer outlives the service. The fix in the service is small: cancel any existing t before making a new one, and cancel t in onDestroy. The null check is needed because t is probably unset on the first start. onDestroy could run without a prior start, and then t would be null, so that path still needs a look. I'm keeping the Timer rather than moving to another scheduler, because the existing comment and the behaviour assume it.

In the test, notifiesEachNewMessageOnceAndPutsTheCountOnTheBadge already drives two startCommand calls and checks badges, notifications and MessagesFragment.COUNT. I'll extend it. Before the second start I read the private t field by reflection to get the first timer. After the second start that timer must be cancelled. Then I take the second timer, destroy the service, and check that the second timer is cancelled too.

Timer has no isCancelled, so I check it by behaviour: schedule on a cancelled Timer throws IllegalStateException. assertThrows around scheduling an empty TimerTask with delay 0 gives exactly that signal. The test method now has to declare ReflectiveOperationException for the field access.